The recharge module's data binding mapper is broken. Four layouts (dialog_diamonds_item, dialog_vip_item, item_gift_diamonds_recharge and item_vip_pay_select) are wired to binding classes that should now come from the recharge binding package. The mapper also does not fully implement the androidx DataBinderMapper contract. Its multi-view lookup does not match the base method, and it cannot map a root tag to a layout id or a BR id to a name. The mapper needs to compile and bind every recharge and VIP layout, so the diamond, VIP and payment screens inflate correctly.

The mapper's single-view lookup switches on the layout id and checks the root tag against "layout/<name>_0". For each layout it builds the matching binding. Cases 4, 11, 15 and 17 still build DialogDiamondsItemBindingImpl, DialogVipItemBindingImpl, ItemGiftDiamondsRechargeBindingImpl and ItemVipPaySelectBindingImpl, imported from app.diamonds.binding. Every other case imports from app.recharge.binding. The bindings for these four layouts should be the recharge ones: CommodityItemBindingImpl3, CommodityItemBinding4, CommodityItemBindingImpl2 and PaymentItemBindingImpl2. I'll point the imports and the constructor calls there. The tag checks and the IllegalArgumentException messages stay as they are.

The bigger problem is the contract with the base class. The array overload is named getDataBinderForViews but carries @Override. The androidx base class declares getDataBinder(DataBindingComponent, View[], int), so this method overrides nothing. The base's getLayoutId(String) and convertBrIdToString(int) are abstract too, and this class implements neither. So the class cannot compile as a concrete mapper. Renaming the array method to getDataBinder fixes the first issue. Its body stays the same: the empty-array guard, the tag check that throws "view must have a tag", and the final return of null.

For getLayoutId and convertBrIdToString, the usual approach is a static tag-to-id map and a SparseArray of BR names, both filled by hand. That would mean keeping a third copy of the layout list beside the switch and LayoutRes, and it would drift. Instead I'll reflect over the public fields of LayoutRes and BR. getLayoutId returns the int of the field whose "layout/" + name + "_0" equals the tag. convertBrIdToString returns the name of the BR field whose value equals the id. The javadoc says getLayoutId returns 0 for layouts this mapper does not bind. That only holds if LayoutRes lists exactly this module's bound layouts, so I still need to check what LayoutRes contains.

Edge cases. A null tag returns 0 straight away. A tag without the "_0" suffix, such as a child include tag, matches nothing and returns 0. An IllegalAccessException returns 0 or null; with public static constants it should not happen. In convertBrIdToString, that exception makes the method return null at once instead of trying the remaining fields. I accept that because the fields are plain public ints. getInt would throw if a non-int public field ever ended up in BR or LayoutRes, so both should probably stay holders of int constants only. Each call scans the fields linearly. These classes are small, so the cost on inflation should be negligible.

Other code has to line up with this. The four recharge binding classes must exist with a (DataBindingComponent, View) constructor. DialogFragmentVipPayBinding, which the mapper already imports, is now a real class with a viewModel variable keyed by BR.viewModel. Related changes move callers off the old package names, such as ClickCallback.onClick and the GroupViewHolder expand/collapse overrides. Those are outside this file, but the build only goes green once everything is consistent.

A test should pin down the following:
- getLayoutId("layout/dialog_vip_item_0") returns the dialog_vip_item id.
- getLayoutId returns 0 for null and for an unknown tag.
- convertBrIdToString(BR.viewModel) returns "viewModel", and an unused id returns null.
- getDataBinder for each of the four remapped layouts, given a view with the correct root tag, returns an instance of the new recharge binding class.
- A wrong tag still raises the layout-specific IllegalArgumentException.